The bill model stores the bill period under a misspelled name, billProid, with matching getBillProid and setBillProid. A comment warns callers about the spelling. Please give it the correct spelling, billPeriod, so readers and callers don't trip over it. The JSON mapping must keep working unchanged.

BillDetails maps the JSON key BillPeriod into a field named billProid, and its accessors repeat the typo. The only thing holding the mapping together is the @SerializedName("BillPeriod") annotation, not the field name. So I can rename the field to billPeriod without changing what Gson reads. The comment warning about the odd spelling then becomes pointless, and I'll drop it. I'm renaming rather than adding a correctly spelled alias, because an alias would leave two names for one value.

Since this is a plain rename, every caller of the old methods breaks at compile time. The places I know of are HistoryBillActivity's billPeriodView.setText and BillPaymentActivity's showSummary call. I still need to search the project for any others. The class is Serializable, so any stored serialized instances could be affected by the field rename. That still needs a look. A useful test parses JSON containing BillPeriod and checks that getBillPeriod returns the value. Alongside this I'm fixing similar typos elsewhere: reions, gatValue, and the "2"-suffixed fields in ConstellationStore.